Activities across the app, the splash screen among them, make themselves fullscreen by passing the bare number 1024 to the window flags call. A reader can't tell what it means without looking it up. Replace it with the named fullscreen flag so the intent is clear, and keep behavior the same.

In SplashScreen.onCreate, after super.onCreate and s(), the window gets setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both value and mask, so only that bit changes and the status bar is hidden. The literal works, but it hides the intent. Some other activities even carry comments explaining what 1024 is, which shows the number isn't self-explanatory.

I'll swap in the named constant and import android.view.WindowManager. The call order and arguments stay the same, so runtime behavior is identical. The same edit belongs in every activity that uses the literal: StartActivity, TermsActivity, AdharToNumberWebActivity, the step, EPF, and PAN-related screens. Comments that explain "1024" get reworded. The uncancelled Handler noted in the splash comment is a separate issue and I'm leaving it alone. A test only needs to confirm the splash window still has FLAG_FULLSCREEN set after onCreate.